In the emergency stop safety IO popup, changing an input function assignment never makes the Draft button usable. The edits only pile up in a list that nothing reads, and the draft save hook does nothing. Both Draft and Confirm are also shown only while the settings are already a draft, so otherwise there is no way to start one. Any change to an input assignment should enable Draft. Draft should be offered until the assignment is stored as a draft, then Confirm should replace it. The popup should show the stored assignment when it opens.

Today `onDockLoad` copies the stored values with `syncBindingsFromDB()` before it attaches `onChange` listeners to `inputFunction1` through `inputFunction8`. Each non-null change goes through `updateInput`, which appends a `String` to `inputSafetyIO`. Nothing ties that to `canSave`, and `draft.enableWhen(canSave)` depends on it, so Draft stays disabled. In draft state the `fx { saveAction = … }` block only returns early when `canSave` is false and otherwise does nothing. The `listener` attached to `canSave` is an empty `ChangeListener`. On top of that, both buttons use `isDraft == true` for visibility, so they appear and disappear together.

I'll make `updateInput` set `canSave.value = true` for a non-null value and drop the list entirely. Its parameter becomes `SafetyIoInput?`, since the input function properties probably carry that type now. I'll keep the order: sync first, then attach the listeners, so the initial fill doesn't enable Draft. Nulls are still skipped and output functions are still not watched. I'll remove the empty `saveAction`, which also removes the `fx` import. The popup class needs matching changes. `listener` becomes a real `SafetyDraftChangeListener`, which is still attached only in draft. Draft becomes visible through `EmergencyStopSafetyIOPopupInvertBinding` and Confirm through `EmergencyStopSafetyIOPopupDraftBinding`, so both helpers must be made internal. The dock handler calls `onDockLoad()` before it reads `safetyIoModel.inputList()`.

Tests should pin down four things. Docking alone leaves `canSave` false. Changing any input function to a non-null value sets it to true. Setting an input to null, or changing an output, leaves it untouched. Draft and Confirm swap visibility as `isDraft` flips.